The file utility class in the exceptions package is named FileUtils2. The "2" suffix means nothing and suggests there is another class it competes with, which confuses anyone reading or calling it. Separately, RecordStatusAdapter holds the bytes read from a recording in a variable called b64Data, although those bytes are the raw file and not base64. Both names should describe what they really hold, and behaviour should stay exactly the same.

Right now RecordStatusAdapter calls FileUtils2.readCacheFile with the context, the index as a string and true. It keeps the result in b64Data. If the result is not null and encodeToDataGram is set, it base64-encodes it with NO_WRAP into currentMedia.Data and calls updateFormat. It then passes the same bytes to onInterceptRecordedData and, when that returns true, to onDataSaved. So the "b64" in the name is misleading: what gets stored and passed to the listener is the raw recording, and the encoding happens only on the Data string. MediaObj.loadMediaData has a comment that admits this naming mismatch. I'll rename the local to fileData in both places and drop that apologetic comment. The control flow, the null check and the listener arguments stay the same.

The bigger part is renaming the class FileUtils2 to FileUtils and moving its file to match. Every caller has to switch its import and call sites at the same time, or the build breaks. Callers include RecordingListener, CrashHandler, Logger, CameraActivity, AudioRecorder, MediaObj and this adapter, and probably others I still need to grep for. I also need to check that no other FileUtils is already imported in those files, for example from a library, so the plain name doesn't clash. Nothing changes at runtime, so a clean compile and the existing recording flow, where the listener still receives the unencoded bytes, are enough to check it.